The chapter list adapter no longer builds. The chapter image loader and content callback now live in different packages, the saved-download record has a new model with different field names, and the comic detail object now exposes its cover as `thumbnail` rather than `imageUrl`. The adapter needs to follow these moves so the app compiles again. Tapping download on a chapter should still record the comic and the chapter under the "COMIC_DOWNLOAD" setting, keyed by the comic's URL, with the cover image and title filled in, just as it does today.

Today the adapter imports `ChapterImageLoader` from a `loader` subpackage and `ChapterContentCallback` from a `callback` subpackage. It keeps a `LinkedHashTreeMap` of `download.model.DownloadedComic` records, read with Gson from the "COMIC_DOWNLOAD" config value through a `TypeToken`. When a chapter is downloaded, `recordDownload` creates the map if it is null. If no record exists under `comic.url`, it builds one, setting `title`, `name`, `url` and `imageUrl` from the `ComicDetail`, and puts it in the map. It then fetches that record and passes it to `downloadChapter`. That method adds a `ChapterInfo` to the record's `chapters` when no entry exists for the chapter link.

The rest of the project has moved underneath this adapter. The content-image activity now imports the loader classes from a `c` subpackage and the callback from a `d` subpackage; why those short names were chosen is unclear, but they are where the classes live now. `ComicDetail` no longer has `imageUrl`. It carries `thumbnail` and `thumbnailUrl`. The download model the adapter should use is now `download.model.ComicInfo`, whose fields are `title`, `description`, `slug` and `thumbnailUrl`. Nothing in the adapter's logic is wrong. It just points at names that no longer exist.

I could keep a thin `DownloadedComic` around as a shim, but the whole download path is moving to the new model, and two record types for one JSON blob would drift apart. So I'll retarget every declaration to the new type: the field, the `TypeToken`, the empty-map fallback and the `downloadChapter` parameter. The mapping is `title` to `title`, the title again into `description` (where `name` used to receive it), the comic URL into `slug`, and `comic.thumbnail` into `thumbnailUrl`. I'm picking `thumbnail` over `thumbnailUrl` on the detail object because `DetailFragment` builds its bookmark entries from `comic.thumbnail`, and the two places should agree. The map key stays `comic.url`, which is what the lookup uses, so the later `get` still finds the entry.

There are edge cases to watch. JSON already saved under "COMIC_DOWNLOAD" was written with `name`, `url` and `imageUrl`. Gson will probably just drop those keys, so existing records will load with null `slug` and `thumbnailUrl` while `title` and `chapters` survive. I should check whether the download screens can cope with that, or whether old data needs migrating. I also need to confirm that the new model still has a `chapters` map keyed by link and initialised to something non-null, because `downloadChapter` calls `get` on it straight away. It's also worth checking whether the adapter's import of `ComicInfo`, used for the `chap` parameter, points at the same class as the download model or a different one. The fully qualified name keeps them apart here, but the imports need a look.

A test should record a download for a `ComicDetail` that has a URL, title and thumbnail. It should then serialise the map, read it back with the same type token, and check three things: one entry exists under the comic URL, its `thumbnailUrl` equals the detail's `thumbnail`, and a second download of the same chapter does not add a duplicate entry to `chapters`. A second case should load JSON written in the old field layout and confirm it still parses without throwing.